Several list adapters, including the card list, cast their parent's context to an unclear single-letter type, `j`, imported from androidx.lifecycle, before asking AppConfig for the bank or image server address. That name is hard to read and tie to any documented type. The adapters should name the real lifecycle-owner type so the intent is clear and the code builds against the library's public API.

In this adapter, both the credit and the debit branch of the row build the logo address by casting parent.getContext() to `j` and passing it to AppConfig.getBankUrl, then appending info.getLogoImgName(). The only thing the cast really expresses is that the hosting context must be a lifecycle owner. Activities built on the AndroidX components normally are. So I will import androidx.lifecycle.LifecycleOwner and cast to that. Behaviour stays the same: the cast still fails at runtime if the adapter sits under a context that is not a lifecycle owner, such as a wrapped context. Keeping the cast rather than reworking how the URL is resolved keeps this change to a rename, which is all that is wanted here.

The same pattern appears in NewsListAdapter, CreditCardApplyListAdapter, CardListForActionAdapter and ShareRecyclerAdapter, and the new choose-card and loan adapters should follow it from the start. AppConfig.getBankUrl and getImageServerUrl probably have to accept a LifecycleOwner, so their signatures still need a look. A test should render a credit row and a debit row under a lifecycle-owning activity. It should check that each logo request is the bank base URL followed directly by the logo image name, and that the text fields are filled as before.